The community feed tab has several faults. If a different account logs in while the tab stays open, likes are still sent under the old account's ID. The handle button is still shown or hidden by the old account's ID and level. A pull-to-refresh with no network leaves the spinner turning forever, and the old rows stay on screen until a response arrives. Each time the tab's view is rebuilt, another broadcast receiver is registered and never released. The feed should always act as whoever is logged in now, clear at once on refresh, stop the spinner on failure, and not leak receivers.

The feed fragment copies MyAppliction.user_msg into a field when it is constructed. It then uses that copy in three places: the UserID sent with each page request, the ID passed to Theme_Msg.Praise, and the can_handle check, which compares the post's UserID with the user's ID and checks whether Jibie equals "10". The fragment outlives a login change, so all three keep using the old account. I will drop the field and read MyAppliction.user_msg at each point of use. That way every request and every bind sees whichever account is current. I am not adding a login listener, because the static is already the single source of truth and reading it costs nothing.

The refresh path swaps theme_msg for an empty list and relies on the success handler to stop the spinner when the list is empty. The adapter never hears about the swap, though. Until a response lands, RecyclerView still holds rows for positions past the new empty list, and a bind or click there can index out of range. I will notify the adapter right after the swap, so the old rows go at once and only the footer remains. On failure, onFailure sets data_start[1] and notifies, but it never touches Srl_view, so a failed refresh spins forever. I will stop refreshing there. A JSONException in the success path leaves the loading state stuck, so I will treat it like a failure: set data_start[1] and notify.

onCreateView registers a new THEME_HANDL on the view context every time and keeps no reference to it. Each view rebuild therefore adds another live receiver, which keeps acting on an old adapter. I will keep the instance in a field and unregister it in onDestroyView, which pairs with where it is registered. Fragment_Home has the same pattern, so it gets the same treatment. Theme_LIst_View registers in its constructor, so there I will release it in onDetachedFromWindow, guarded by a null check so a second detach does not throw. Fragment_Msg also needs to release its communication receiver in onDestroyView. Theme_LIst_View caches user_msg in the same stale way and also swallows JSON errors, so it gets the same fixes. Its start_get_data should notify the adapter for callers that swap in an empty list.

One edge case is the onDestroyView unregister. It uses the same context the view was created with, which the fragment holds in context. Because registration happens unconditionally in onCreateView, the field is always set by the time onDestroyView runs. Another edge case is ordering on refresh. Get_Theme_Msg sets its loading flag before any footer bind, so notifying just before it does not trigger a duplicate request from the footer.

I considered refreshing the cached user field on a login broadcast instead. That adds another receiver, and it is easy to miss one path. Reading the static directly avoids both problems.

The test should log in as one account, open the community tab, then log in as another account with the tab still open. It should then check that a like on another user's post is recorded under the new ID, and that the handle button is visible where the new account is the author. Next it should cut the network, pull to refresh, and assert that only the footer row remains right away. After the main looper idles, it should assert that the spinner has stopped.